The method in MyIntegralActivity that fetches the points log is named getInterfral, a misspelling of "integral". It makes the code harder to read and to search. Alongside similar typo fixes in other screens, the method should carry the correct spelling. The screen should behave exactly as it does now.

MyIntegralActivity fetches the points log through a private method, getInterfral. It posts to the integralLog endpoint with the token and whichever tab is selected in integral_log_select. It is called from three places. The first is the initial load, which runs after initJifenAdapter so the adapter exists before onSuccess runs. The other two are the income and expense tab clicks, each of which sets the tab state before calling it. The name is simply a typo for "integral". It sits oddly next to the class name and the Javadoc, and it slips past anyone searching for "integral".

I'm renaming it to getIntegral and updating the three call sites in the same file. Because the method is private, nothing outside the class can reference it, so the compiler will catch any call site I miss. Behaviour stays the same: same request, same params, same call order. The comments about adapter ordering and the fixed page and limit stay as they are. No new test is needed beyond checking that the build passes and that both tabs still load. This is one of a batch of spelling fixes in other activities.